The main screen's view contract passes device lists and banner URL lists around as raw, untyped collections. Nothing checks at compile time which kind of device goes into which list. The all-devices call is even documented as taking an "IPC list" when its second list holds IoT device entities. The banner callbacks also still refer to the old banner listener type rather than the new banner's click listener. Each list should say exactly what it holds.

Today MainView declares setData, showIotList, showIpcList and showAllList with raw ArrayList, and the two banner refresh methods with a raw List plus LoopBanner.BannerListener. Its own comment admits that element types are not checked. The new LoopBanner takes a List<String> of URLs and an OnBannerClickListener, and the all-devices adapter takes an ArrayList<BaseDevice> and an ArrayList<DeviceEntity>. So the interface should say the same. setData, showIpcList and the first list of showAllList become ArrayList<BaseDevice>. showIotList and the second list of showAllList become ArrayList<DeviceEntity>, which needs the DeviceEntity import. The banners take List<String> with the new listener.

I'm keeping the parameter name ipcDevices for now, but I'll fix the Javadoc so it says the second list is the IoT list. The name is misleading, and renaming it can come later. Typing the lists is better than casting inside the implementations, because a mixed-up list then fails to compile instead of failing at runtime. The implementer of MainView, probably the main activity or fragment, and the presenter that calls it still need a look. Their signatures and list declarations must match, and any banner listener must implement onBannerClick(View, int). The real check is that everything compiles. Beyond that, a test should pin down that a banner tap reports the position shown, and that the all-devices list gets cameras first, then IoT entities.